NotesViewModel is annotated with @HiltViewModel, but Hilt cannot construct it because its constructor is not marked for injection. The notes screen therefore fails to get its view model. The view model should be buildable by Hilt with all its repository dependencies supplied.

NotesViewModel carries @HiltViewModel and takes its collaborators as constructor parameters: NoteListRepository2, NotedEntityRepository, AccountRepository and others. Hilt requires a @HiltViewModel class to have exactly one constructor annotated with @Inject. Without it, the Hilt annotation processor probably rejects the class at build time, or Hilt has no way to create it. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. An alternative would be a hand-written ViewModelProvider.Factory, but that contradicts the existing @HiltViewModel annotation and means wiring repositories by hand.

Every constructor parameter has to be resolvable from the Hilt graph. I still need to check that bindings exist for NoteListRepository2, NotedEntityRepository, AccountRepository and the remaining parameters. For PriceAlertRepository, bound through PriceAlertRepositoryImpl, a @Binds entry or similar is probably needed. A build running Hilt's processor is the main check. An instrumented test that obtains the view model through the Hilt test setup would confirm it gets constructed.